The chat-restriction reducer builds every new sub-state through the synthetic `copy$default` helpers on `SubscriptionKind` and `StreamPrivate`, with integer bitmasks and placeholder `false` arguments. The store is moving onto a different MVI base (actions and effects instead of the old intent and event types), and this reducer should not depend on a hidden, compiler-generated entry point. Each update should read plainly: one field changes and every other field is carried over by name. The Loading, Update and UpdateFeatureToggle results must produce exactly the same states as they do now.

Right now every branch of `reduce` rebuilds the state with `state.copy(state.getTimerTime(), …, …)`. Each sub-state comes from `SubscriptionKind.copy$default` or `StreamPrivate.copy$default`, called with a mask as the last argument. A set bit means "leave this parameter at its default", which for a data-class copy is the receiver's current value. The `false` literals in those slots are ignored. So the meaning of each call sits in numbers like 3, 7, 5, 11, 6 and 13, and in the branch comments that decode them.

That works, but it ties Java code to a synthetic static whose signature is an implementation detail. With the rest of the store switching to `Action`/`Effect` and to different executor and state-keeper packages, I would rather the reducer only use the public `copy` and the getters. The alternative of keeping `copy$default` and rechecking the masks keeps the fragility. A misplaced bit silently keeps a stale value or writes a placeholder `false`, and the compiler cannot catch it.

So I'll pass every argument to the plain `copy`. For fields that are not changing, I'll read the current value through its getter: `getSubscribeToggle()`, `isFollowed()`, `isLoading()` and, on `StreamPrivate`, `getSubscriptionLevelStream()`. I still need to confirm those accessor names and that the parameter order of each `copy` matches. I'm reading them as three parameters for `SubscriptionKind` and four for `StreamPrivate`.

I decoded each mask to make sure nothing changes. For Loading, mask 3 on `SubscriptionKind` keeps the first two flags and sets `isLoading` from `status`. Mask 7 on `StreamPrivate` keeps the first three fields and sets the fourth. For Update, mask 5 keeps the first and third and sets `isFollowed`. Mask 11 (1011) keeps the first, second and fourth and sets the third, which is again `isFollowed`. For UpdateFeatureToggle, mask 6 keeps the second and third and sets `subscribeToggle`. Mask 13 (1101) keeps the first, third and fourth and sets the second, also `subscribeToggle`. The explicit calls follow those readings exactly.

The null guards stay as they are: a null `subscriptionKind` or `streamPrivate` stays null, and `timerTime` is still copied through. The final `else` still throws for any result subclass it does not handle. I'll reword the header comment so "mask" means the set of values a copy keeps, which fits the per-branch comments that still describe 3, 5 and 6. The class doc still says every branch goes through `copy$default`. That wording probably needs a look once this is in.

A test should pin down, for each of the three result kinds, that exactly one field of each non-null sub-state changes to the value carried by the result and every other field keeps its prior value. It should check with both `true` and `false` inputs, so a placeholder `false` sneaking back in would be caught. It should also cover null sub-states staying null, `timerTime` being unchanged, and an unknown result still throwing.